When an episode plays, whether started from its own page or from a tap on its row, its row on the home screen keeps showing the play mark instead of pause. The row should show pause while that episode plays and go back to play once it is paused, so the home reflects what is actually playing.

Right now HomeUiState.SectionItemStateUpdate(isFollowed, sectionId) maps over groupedHomeSections and, for any item that is a Podcast whose id matches sectionId, sets isSubscribed to isFollowed. The caller passes the playing episode's id and the playing flag, as in updateState(id, isPlaying). So a playback update looks for a podcast with the episode's id, which probably matches nothing. When it does, it flips a follow flag. The rows never learn which episode is playing, so they keep drawing play.

The mapper probably already derives each row's playing mark from the state's activeEpisodeId and isEpisodePlaying. If so, the update only needs to set activeEpisodeId to sectionId and isEpisodePlaying to isFollowed, and the mapper does the rest; I should still confirm that in HomeUiStateMapper. That is simpler than patching each episode item inside the sections. It also means a pause leaves activeEpisodeId in place and only clears the playing flag. The parameter names become misleading, so I will at least rewrite the doc comment. The Podcast import goes once it is unused. A test should play e1 from its page, go back, and see pause on its home row, then pause the player and see play again.